The payment screen still depends on helpers the project is retiring. It imports the old Android support-library Fragment. It also uses the legacy account helper, the old request manager and the old ad-click handler. The rest of the app is moving to AndroidX and to single shared entry points for the current user, sending network requests and handling ad/jump-URL clicks. Once the old classes go, this screen stops building. Please move it onto the same libraries and entry points as the other screens. Paying, verifying a phone, sending and checking codes, and post-payment redirects must behave exactly as they do today.

PayActivity reaches several helpers that are going away. It imports Fragment from android.support.v4.app. When the payment succeeds, it reads the user from AccountHelper.getCurrentUser(), checks bit 5 of mUserTag and, if set, calls AccountHelper.updateUser. checkPhoneVerified reads the user the same way. If there is no user or no mMultiSign, it either calls AccountHelper.login() for a logged-in user (checked with isLogin()) or shows the not-logged-in toast and opens the login intent. The balance-code send and the code verification both go out through RequestManager.send. A non-empty mJumpUrl is wrapped in an Ads object and passed to AdsClickHandler.handle.

The need comes from a project-wide migration. Other screens are switching to AndroidX and to UserManager, which already exposes getUser(). Some of those screens, such as StoreHomeActivity, MyFootPrintActivity and the forum IntentHelper, drop AccountHelper. Elsewhere LoginStateHelper goes too, and isLogin() becomes isLoggedIn(). Ad clicks now go through AdsDispatcher.handleClick, as HomeNewFragment shows. Requests go through RequestSender in the netlibrary package. Leaving this activity on the old names would break the build as soon as those classes are removed.

I want a plain one-to-one substitution, not a shim. I could keep AccountHelper around as a thin delegate to UserManager, but every other file is switching call sites directly. A delegate would leave two account entry points alive, which is what this work is meant to end. So the Fragment import moves to androidx.fragment.app. getCurrentUser() becomes UserManager.getUser(), and isLogin()/login()/updateUser map to isLoggedIn(), login() and updateUser. RequestManager.send becomes RequestSender.send, and AdsClickHandler.handle becomes AdsDispatcher.handleClick(ad, this). The surrounding logic keeps its conditions: the bit-5 check, the null check on userInfo and mMultiSign, and the HBRouter lookup on the jump URL after the click is dispatched.

There are things I still need to check rather than assume. Does UserManager.getUser() return null in the same situations the old getCurrentUser() did? checkPhoneVerified relies on that null check, and the payment-success path reads mUserTag straight after fetching the user. Does UserManager.login() do what AccountHelper.login() did for an already-logged-in user? RequestSender.send must accept SendBalanceCodeRequest and the verify request as they are. Their listeners still use RequestListener from com.valsaro.minebex.net, so that import stays, and I should confirm the two fit together. AdsDispatcher.handleClick must accept an Activity where the old handler took this.

Outside this file, every remaining caller of AccountHelper, LoginStateHelper, RequestManager and AdsClickHandler needs the same treatment. The same goes for the remaining android.support imports, including the design and v7 classes in other screens. Until those are done, the old classes can't be deleted. I also need to check layouts and fragments that PayActivity hosts through fragmentHelper. If they extend support Fragment, they must move to androidx too, or the fragment types won't match.

A test should pin down behaviour, not names. After a successful payment, the user update happens only when bit 5 of mUserTag is set, and the completion event is posted either way. checkPhoneVerified should take the re-login branch for a logged-in user without sign info and the login-intent branch otherwise. Sending and verifying a code should still reach the server with the same listeners attached. A payment result with a jump URL should still be dispatched as an ad click and routed as before.